The core call library exposes several spellings for the same two ideas. To build a cancellable composite call you can reach for toCombinedApiCall, runCall or cancelableCallDefault. To attach a sub-call to its bag you can use bindTo, trackIn or track. The provider that trusts the remote ETag still uses the older pair, while its sibling merge provider uses others. Callers should use one consistent pair, cancelableCall and trackCall, everywhere, so readers and reviewers don't have to learn three names for one behaviour.

Today the ETag-trusting provider builds project(), zone(id) and group(id) with toCombinedApiCall. Inside each block it takes the local provider's call, binds it to the bag with bindTo inside an apply, executes it, and then does the same for the remote provider. For project() it merges the two results. For zone() and group() it destructures both triples or pairs and assembles a ZoneDefinition or GroupDefinition. The doc comment says local runs before remote and both calls are bound to the same bag. That ordering and sharing is what has to survive the change.

My plan is to swap the names only, not restructure anything. toCombinedApiCall becomes cancelableCall, and bindTo becomes trackCall. I keep the apply { trackCall(bag) } form rather than switching to the chained .trackCall(bag) style the merge provider uses. The apply form still calls execute() on the original call, so the receiver semantics stay exactly as they are whatever trackCall returns. Rewriting to the chained form would mean checking what trackCall returns, and that is more churn than a rename needs. The imports change to match.

Because the two old names map one-to-one onto the new ones, nothing in the merge logic or the non-null assertions changes. The merge provider, the calibration routine and the project accessor are being moved to trackCall too. I still need to check that no remaining caller imports bindTo or toCombinedApiCall before those aliases go away. A test should confirm that cancelling the combined call cancels both inner calls. It should also confirm that local executes before remote, and that a failure on either side still fails the whole call.